The start-up test for the update check stops once the forced-update dialog shows its title and hides the "later" button. It never taps the update button, so nothing confirms that the new version is actually downloaded and handed to the system installer. That step is the whole point of a forced update. If it breaks, users get stuck on an old build with no way forward. The test should follow the flow through to the install.

Today `updateCheckAsksOnlyForAnotherVersion` builds `SplashActivity`, calls `UpdateChecker.getInstance().checkUpdate`, idles, and then checks the dialog held in `DialogManager.getInstance().currentDialog`. It checks that `auto_hint_tv` reads "【v2.0.0】新版上线" and that `auto_update_later_tv` is not shown. The tap on `auto_update_tv` is never exercised, so the download and install path has no coverage. Rather than write a separate test that would need the dialog set up all over again, I'll extend this one and rename it to say it also installs. From the dialog it already reaches, I click `auto_update_tv` and call `TestApp.idle()` again, because the download probably finishes off the main thread and the install intent only follows after it.

The test needs to pin down two things. The first is the intent that gets started, which I read with the `next()` helper the test already uses. It should be `Intent.ACTION_VIEW` with type "application/vnd.android.package-archive", and its data path should end in "/update.apk". I match only the suffix, because the full path or URI form may vary. The second is the file itself. The file at `KutingshuoLibrary.getInstance().getDownloadPath()` plus "update.apk" must have a length greater than zero. An intent pointing at an empty or missing file would look fine to the installer checks and still leave the user with nothing to install. This needs imports for `KutingshuoLibrary` and `java.io.File`. I still need to check that the test's fake network actually serves non-empty bytes for the apk request.